The history service stores the user's position in two globals whose names suggest feed addresses, not coordinates. The local that holds the refresh interval in the start handler has an opaque one-letter name. Anyone reading how the service decides whether to parse a saved XML file, or when it reschedules itself, is easily misled. The names should say what the values are: the user's latitude and longitude, and an interval in minutes. The service must behave exactly as it does today, including the gating and the rescheduling.

Today `_parsexmlfile` copies `mostCurrent._scheduler.latitude` into `_feedurl` and `longitude` into `_lasturl`. It only goes on to look for the `.xml` file in the default external directory when `_feedurl` is not empty. Anyone reading that condition would think it tests for a configured feed URL, when it really tests whether a latitude has been reported. In `_service_start`, `_x` holds `_refreshminutes` parsed through `Double.parseDouble` and cast to long. It is then multiplied by 60000 and added to `DateTime.getNow()` to schedule the next run through `StartServiceAt`. Nothing is functionally wrong. The names just hide the meaning, which makes the location gate and the scheduling arithmetic harder to check.

One option is to drop the two globals and read the scheduler's fields directly where they are used. I would rather keep them as process globals and only rename them to `_userlatitude` and `_userlongitude`. They are declared as public statics and reset in `_process_globals`, so other modules may read them. Whether any do still needs a look across the project, and any such references must be renamed too. The rename has to be consistent in three places in this file: the declarations, `_process_globals`, and `_parsexmlfile`. The `_x` local becomes `_intervalminutes`. That name states the unit, so the `60000L` factor plainly reads as minutes to milliseconds. This fits the other renames going in nearby, such as `_oldformat` for the saved date format and `_share` for the share helper.

I leave the behaviour alone. The gate still tests only the latitude string against empty. The parse of `_refreshminutes` still throws if the stored value is not numeric, exactly as before. The scheduling expression keeps the same operands and order. The scheduler's location callback is changing its parameter order in the same round. That does not affect which values reach `latitude` and `longitude` there, since those two parameters keep their first two positions, and this file only reads those strings and does not depend on the signature.

A test should pin down that nothing moved. With an empty scheduler latitude, the XML file is not opened. With a non-empty latitude and an existing file, it is opened. After `_service_start`, the next run is scheduled at refresh minutes times 60000 plus now. Beyond that, a project build confirms that no leftover reference to the old names remains.